On the search results screen, a filter of the searchable kind (for example "Author") opens a list of options taken from its source. It has a search box, but typing in it does nothing: the full list stays, whatever is typed. Users with long option lists can't narrow them down. The list should show only the options whose title contains the typed text, ignoring case and stray spaces, and update as the text changes. Clearing the box should bring back the full list. A test should cover this so it doesn't break again.

Right now `getFilters` in the search view model builds a `Pager` over `searchRepository.getSearchPagingSource(request.source)` and maps each item to a `LabelsDataModel` with its id and title. It then caches the flow in `viewModelScope`. The typed text is never read. Its doc comment says the options match "the text typed, as the search of its source finds them", but nothing passes the text anywhere. So the searchable filter always lists everything its source holds, which is the bug users see.

The typed text is probably already collected into `filterSearchText` in the view model. I still need to check that it is a flow that updates on every keystroke and starts out empty. If it is, the fix is to make the options flow depend on it. I will wrap the pager in `filterSearchText.flatMapLatest`. Each new text then cancels the previous paging flow and starts a fresh one. On each page I apply the paging `filter` before the `map`, keeping items whose title contains the trimmed text with `ignoreCase = true`. `cachedIn(viewModelScope)` stays on the outer flow so the sheet keeps one cached stream. This needs the `androidx.paging.filter` import and an `@OptIn(ExperimentalCoroutinesApi::class)` for `flatMapLatest`.

The code hints at another route: pass the text down to the source's own search and let the server do the matching. I'm not taking it. The source here ("search_content") is just the stored results of the current query, and the repository call only takes the source name. Re-querying on every keystroke would add traffic and latency to narrow a list the app already has. Filtering on the client matches what users expect, which is a "contains" over the titles they see. I'll rewrite the doc comment to say exactly that, so it stops claiming the source does the search.

Edge cases. An empty or blank text trims to "", and every title contains "", so the full list comes back when the box is cleared. A null title becomes an empty string through `orEmpty()`. It therefore only shows when the text is blank, and its label is still shown as empty, as it is now. Leading and trailing spaces are ignored because of the trim. Inner spaces still have to match. Filtering a page can leave it empty, which paging handles. Rebuilding the pager per keystroke means the source loads again. That is probably acceptable, but it is worth watching for a flicker in the sheet.

For the test, I'll add a case to `SearchResultsTest` using the Robolectric setup already there. The mock server returns a `SEARCHABLE_OPTIONS` options payload with one searchable "Author" filter whose source is "search_content". The find endpoint returns two results, "Payroll guide" and "Payroll dates". The test searches "payroll" and waits for the cards. It then opens the Filters sheet by its "Filters icon" description, taps "Author", and first checks that both titles are listed. Next it sets "dates" through the `SetText` action on the sheet's text field. It asserts that only "Payroll dates" remains, looking only at nodes with non-zero bounds so hidden nodes don't count.

That pins down two things: the options come from the stored results, and typed text narrows them. I'll also extend the test class's summary comment with a line about the searchable filter behaviour.